The prebook preference dialog still builds its first, second and third round lists with the older flat preference adapter from the shared adapters package, while the rest of the prebook flow has moved to the floor preference adapter. So the dialog can look and behave differently from the prebook screens that show the same saved preferences, and the old adapter has to be kept alive just for this one place. The dialog's round lists should use the same floor preference adapter as the prebook flow, with each round's colouring and behaviour unchanged.

PreferenceDialog takes a list of GetSavedPrefResModel data and, in two places, builds an adapter for each round whose preferences are non-null. Each adapter is made as FlatPreferenceAdapter with true, the round number (1, 2 or 3) and the round's colour from ColorResourceIds (FIRST_COLOR, SECOND_COLOR, THIRD_COLOR), followed by more arguments. That gives six places that name the old class, plus one import from app.adapters. The problem is not what the dialog does. It is that it depends on an adapter the prebook flow no longer uses.

The fix is to swap the class at all six places and change the import to FloorPreferenceAdapter in app.prebook.adapter, keeping every argument as it is. I could bring FlatPreferenceAdapter up to match, or wrap one adapter inside the other. But either way two adapters stay in step by hand, and this dialog is the only thing holding the old one in use. The swap only works if FloorPreferenceAdapter's constructor takes the same argument order and types: the boolean, the round index, the colour int, and whatever follows. I need to check that, along with any callbacks the dialog gives it, before relying on it. The dialog also imports ItemTouchHelper, so drag-to-reorder probably goes through the adapter. FloorPreferenceAdapter has to offer the same move hooks, or reordering breaks quietly.

The package path needs a real look. FlatPreBookViewModel also refers to a FloorPreferenceAdapter, and it is changing its own import to come from prebookadapter rather than app.prebook.adapter. I need to confirm which package the class actually lives in, so that the dialog and the view model point at the same class. Otherwise one of them fails to compile, or they end up with two different adapters. Once nothing else uses FlatPreferenceAdapter, it can probably be removed, but I will search for other uses first. I am keeping the round-by-round visibility handling in the second block exactly as it is, because this task only replaces the adapter.

A test should open the dialog with saved preferences for one, two and all three rounds. It should check that each list gets an adapter with the right round number and colour, and that a round with null preferences gets no adapter. It should also check that dragging an item in a round list still reorders it.